The songs page's action handler is out of step with the rest of the app. Other screens now share one way to open activities, read the inter-break preference as a property, use the common navigator's navigate call, and toggle view visibility with shared view helpers. This handler still uses the older launchers, the old preference call and a custom unit return type. It also passes playlist callbacks that the song "more" dialog no longer needs. It should match the other handlers and keep the same behaviour: the same screens open, the same spinner and content toggle happens, and the same dialog appears.

SongsFragmentHandler is a Function1 keyed by an Int kind. At the moment it returns a project-specific UnitValue and ends with return UnitValue.INSTANCE. For kind 0 it casts songsAdapter.items to ArrayList<SongData> and hands the list to SongUpdateHolder. Then it calls AppPreferences.isFeatureEnabled() to choose between ActivityStarter.start and ActivityNavigator.openActivity for SelectSongsActivity. The progress branch shows and hides progressBarContainer and mainContentContainer through ActivityNavigator.show and hide. The fallback branch builds a SongMoreDialog and passes it a PaywallCallback, a MenuAction and the DialogAction for deletion.

The sibling handlers for search, hidden songs and genres are moving to a shared ActivityLauncher.launch, the AppPreferences.isInterBreakAllowed property and ActivityNavigator.navigate. SortSelectionListener, in the same package, now returns plain Kotlin Unit. Keeping this file on the old names leaves two parallel launch paths and a custom unit type that the other callers are dropping. It probably would not compile once the old helpers go away.

I considered keeping UnitValue and only swapping the launcher. But PageSongs builds these handlers, and a lambda-style Function1<Any?, Unit> fits what Kotlin callers expect. So invoke becomes a Unit function with no explicit return. For visibility I would rather use the visible() and gone() extensions on the views than keep routing through ActivityNavigator, which should only handle navigation. The kind 0 branch reads fragment.adapter.items directly with no cast, assuming the renamed adapter property is already typed as a SongData list. I still need to check that, because the old cast only failed when the items were not an ArrayList, never on a wrong element type. SongMoreDialog's constructor no longer takes showAddToPlaylist or showAddPlaylist; the search handler already passes onSongDeleted by name. So I drop those two arguments and keep onSongDeleted with DialogAction(songMoreDialog, 2).

Some behaviour must stay exactly as it is. The holder still receives the songs before either launch call. The preference still only chooses the launcher, and the destination is SelectSongsActivity on both paths. A null binding in the progress branch still does nothing, because the safe call on the PageSongsBinding stays. The ObjectRef is still filled after the dialog is built, so the delete action can reach it. The dialog is still shown on the activity's supportFragmentManager with the tag "SongMoreDialog". Kind 1 stays untouched. The class-cast contract in the header comment still holds for p0: Int for kind 2, Boolean for kind 3. Whatever used to reach add-to-playlist from this menu now has to come from the dialog itself, so I should confirm that SongMoreDialog still offers it.

A test should check the following. Kind 0 stores the adapter's items in SongUpdateHolder and calls ActivityLauncher.launch when isInterBreakAllowed is true, and ActivityNavigator.navigate when it is false. With true it shows the progress container and hides the main content; with false it does the reverse, and a null binding does not throw. The fallback kind shows a SongMoreDialog tagged "SongMoreDialog" for the given song. Finally, invoke returns Unit, so PageSongs can pass the handler where a (Any?) -> Unit is expected.